The "me" tab tests have two weak spots. The fans list test never checks that each row's focus checkbox sits wholly to the left of the alphabet index bar, so a layout where the bar covers the checkbox passes unnoticed. The settings test also hard-codes the test server's address for the update APK link, so it breaks whenever the server runs at a different URL.

In the fans list test I wait for the `assort` bar to get a height and then dispatch a touch to jump the list. Nothing checks where the first row's `focuscheck` box lands next to that bar. A layout regression that puts the bar over the checkbox would still let the index jump work. So, once the bar has a height, I take window locations of both views through `getLocationInWindow` and assert that the box's left edge plus its width is at most the bar's left edge. I compare window coordinates rather than `getLeft()` because the two views sit under different parents.

In the settings test I compare the download intent's data against a literal loopback host and port. The calendar banner test is moving to `server.url()` plus the media path, so I do the same here. That keeps the assertion correct wherever the test server binds. It probably relies on `url()` ending with a slash, which the calendar banner assertion assumes too.